Issue 70: in 我的 → 个人主页, the collections list should also hold books the parent has collected, not only articles. Tapping a collected book should open its page with the book's name, its sections and 报名. Tapping 收藏 there should take the book out of the collections, so the personal page stays accurate.

The personal page's collections list probably assumes every entry is an article, in both how it draws rows and where a tap leads. So a collected course such as 五年级数学同步课 either does not appear or cannot open as a book. I want each collection entry routed by its kind: an article opens the reading page, and a book opens BookSectionActivity. The book page should load its sections (for example 第二单元 小数乘法) and show its name and 报名. Tapping 收藏 there un-collects the book, and the personal page has to drop it without losing the article 如何陪孩子制定暑假计划. That probably means the list reloads when the page is shown again or when it is told of the change.

The mock "mine" data now needs two collections, an article and a book. The paging test in MineTest copies entry 0 only ten times, so the total is still 12 across two pages, and it waits for 收藏文章10. The new ContentTest grants storage permission and goes from 我的 to 个人主页. It opens the book by name, waits for a section, checks the name and 报名, taps 收藏, and waits until the book has left the personal list while the article is still there.